The work-spec query task does not line up with the types the rest of the project uses. Each of its five kinds casts the incoming connection to `Database`. The connection the callback actually receives is probably an `Event`, which is what the statement preparation and insert adapters work with. The by-name query also declares its backoff policy with a type that no longer matches what the backoff conversion returns, and the work row now stores the policy as a plain `Object`. I want the task to build and run against the current types, with no change to any query or its results.

Every branch of `WorkSpecQueryTask` starts by casting `obj` to `Database`. Kind 0 updates a work id's state. Kind 1 selects the full work-spec columns for a work name. Kind 2 writes the output bundle. Kind 3 inserts through `workSpecRelations.insertAdapter`. Kind 4 inserts through `stateHolder2.cache`. All of them only use the cast value to call `prepare` or to pass it to an insert. So the cast is the single point where the task decides what a connection is.

The object that reaches `invoke` is probably an `Event`, the type on which `prepare` returning a `SqlStatement` is defined. The two insert calls in kinds 3 and 4 probably expect that type too. If so, a cast to `Database` either fails to compile or throws at runtime on the first query. I plan to change the local `db` in all five branches to `Event`. I will not wrap or adapt a `Database`, because nothing in these branches needs more than `prepare` and the inserts. A single consistent connection type keeps each branch unchanged otherwise.

In kind 1, `AppHelpers.toBackoffPolicy` is assigned to a local typed `kp`. The work row that receives these values now declares its backoff policy as `Object`. The conversion probably returns `Object` as well. Typing the local as `Object` matches both ends and avoids a cast that nothing downstream relies on. The column indexes stay exactly as they are. The fixed SELECT column order and the comment warning that `getText`/`getLong`/`getBlob` indexes depend on it make clear that only the type changes, not index 17.

I still need to check that `insertAdapter.insert` and `cache.insert` really accept an `Event`. I also need to find any other callers that hand a `Database` into this callback, and update those too if so. A test should run each kind against a real connection. Kind 0 should report 0 changed rows for an unknown id and 1 for a known one. Kind 1 should return a row whose backoff policy matches the stored code. Kind 2 should persist the output. Kinds 3 and 4 should insert without a cast failure.